The cast helpers in ParcelableCompat name their parameter `obj`. That name tells a reader of the signature or IDE hint nothing about what the argument is meant to be. The parameters should be named for their role, so the call sites read clearly and match the rest of the class.

The helpers asAccessibilityStateChangeListener and asOnBackInvokedCallback each take an Object and cast it to AccessibilityManager.AccessibilityServicesStateChangeListener or OnBackInvokedCallback. Both call the parameter `obj`. The class has other such generic names that are being tidied too, like `bArr` in writeCharacteristicNoResponse and `obj` in toGeocodeListener, so this fits a naming cleanup across the class. I rename the parameters to `listener` and `callback`, after the type each one is cast to.

The parameter type stays Object and the cast body stays the same. This is purely a rename, and behaviour does not change: a wrong object still fails the cast with ClassCastException. Callers pass arguments by position, so nothing else has to change. No new test is needed. Existing callers should still compile, and any test that covers these casts should pass as before.